The history row click handlers reference adapter and listener names that no longer resolve. These are the backtick-quoted `HistoryAdapter$ItemListener` type and the holder's `boundPosition` field. The click handling should compile against the real nested listener type and the holder's current position accessor. Selecting and deselecting history rows needs to keep working as it does now.

In `ItemClickListener2`, the history case toggles the entry in `selectedPositions`. It then reads `historyAdapter.activity` into a variable typed as the backtick-quoted `HistoryAdapter$ItemListener`, which comes from an import. If that listener is non-null, it calls `deletehistory(holder.boundPosition, position)`, and it then rebinds the row with `notifyItemChanged` either way. The companion `ItemClickListener3` is moving to `HistoryAdapter.ItemListener` and to the holder's `getItemPosition()`, so the history listener type and position member here have to follow. Otherwise this file stops compiling once those names go away.

I'll drop the `HistoryAdapter$ItemListener` import and type the variable as the nested `HistoryAdapter.ItemListener`. I'll pass `holder.itemPosition` as the first argument. The `DictionaryHistoryAdapter$ItemListener` import stays untouched for now, and it probably needs a separate look. The behaviour stays the same: a null listener still skips the callback, and the row is still redrawn. A test should toggle a row twice and check two things. First, `deletehistory` receives the holder's item position alongside the captured position. Second, `selectedPositions` flips each time.